The frames and stickers screen tests each carry the same block of Robolectric setup. It cuts the network and then turns the main pager to a given page. Keeping two hand-copied blocks in sync is error-prone: a change to how "offline" is simulated could be made in one test and missed in the other. I want the offline-then-switch-page step written once and shared by both test classes.

Right now, offlineCategoryPageShowsNoInternetDialog in FramesScreenTest and offlineKeepsTheBuiltInPage in StickersScreenTest both do the same steps inline. They grab the ShadowConnectivityManager for the activity and clear the active network info. They loop over network types 0 and 1 (mobile and wifi), setting each to a DISCONNECTED ShadowNetworkInfo. Then they call setCurrentItem(2) on the ViewPager found by R.id.viewpager_main. StickersScreenTest already statically imports shared helpers like open, items and page from FramesScreenTest. The natural home for this step is therefore a package-visible static method next to those helpers, not a new utility class or a JUnit rule.

I'll take the activity and the target position as parameters so the page index isn't hard-coded, even though both callers pass 2. After the move, StickersScreenTest no longer needs its imports of shadowOf, ConnectivityManager, DetailedState, State, ViewPager, ShadowConnectivityManager and ShadowNetworkInfo, so those go. It gains a static import of the new helper. The order of events must stay the same: the network is cut before the page changes, because the page switch is what probably triggers the connectivity check. The tests' assertions stay unchanged: the dialog with btn_close appears, and in the frames test page 0 still holds 64 items. Those assertions are what confirm the refactor kept behaviour intact.